When a user taps share on a mall goods detail page, the share screen that opens does not show how many units the goods have sold. The detail response from the backend already carries a sales figure, but it gets lost on the way to the share screen, so the "销量" line stays empty or wrong. The share screen should show the goods' sales count, for example "销量：3021", so shared goods show how popular they are.

In MallGoodsDetailInfoActivity, the share path builds a detailTotalInfo object from mallGoodsDetailInfo. It copies the image, the new and old prices, and the pre-activity promotion price into that object, and then probably passes it to ShareNewActivity. MallGoodsDetailInfo has no field for sales, so Gson-style parsing drops the backend's sold_quantity. Even if it were parsed, the activity never copies it over. The share screen's tv_pin_number therefore has nothing to show. I will add sold_quantity, with its getter and setter, to MallGoodsDetailInfo. The field name matches the JSON key, so parsing picks it up with no custom mapping. Then I copy it through to detailTotalInfo next to the other setters. I still need to check that the target type has setSold_quantity and that ShareNewActivity formats it as "销量：" plus the value. I am passing the value along with the data the share screen already receives, not having the share screen fetch it again.

The test in MallGoodsDetailJobTest launches the detail activity for "mall4001" against the test backend and clicks tv_getshare. It then launches the started intent as ShareNewActivity and asserts the exact text "销量：3021". That checks the whole path: the backend fixture, parsing, the copy, and the formatting. The fixture for mall4001 probably needs a sold_quantity of 3021. A missing value stays null, and how the share screen shows null is worth a look.